The create-account confirm handler, and several other screens and the cloud save service, reach their settings and restaurant-data services by casting them to the concrete implementation classes before calling anything. That means any other implementation, such as a test fake or a future variant, fails with a cast error at runtime instead of working. Callers should use the services only through their declared service types. Behaviour must stay exactly as it is today: the same settings keys and values are written, and restaurant data is still updated in the local database only.

Right now the click listener fetches the stored restaurant record with `(activity.restaurantDataService as RestaurantDataServiceImpl).getData()`. It overwrites name, address, phone and country code, writes "mastermail", updates the record with the LOCALDB action, and sets "isUserFirstLogin" to "false". Later it writes "USER_ROLE" as "Admin" and "GOOGLE_ACCOUNT" inside a try/catch. Every one of those calls casts to `SettingsServiceImpl` or `RestaurantDataServiceImpl`. The casts are the whole problem. At runtime the objects are the Impl classes anyway, so the casts add nothing, but they tie this code to one implementation and make substitution impossible.

The fix is to call the methods directly on `activity.settingsService` and `activity.restaurantDataService`, then drop the two Impl imports. This only compiles if the `SettingsService` and `RestaurantDataService` interfaces declare `getValue`, `insertOrUpdate`, `getData` and `update` with matching signatures. I also need to confirm that the activity exposes these properties typed as the interfaces. One alternative is to keep the casts and use safe casts with fallbacks, but that keeps the coupling and adds silent no-op paths. Another is to make the fields Impl-typed, but that locks in the dependency the change is meant to remove. Lifting the methods onto the interfaces is the honest version.

The same pattern appears elsewhere, so I'll apply the same treatment there. In the account creation activity it covers the cloudstatus and userExistState checks, the restaurant name text watcher and the `getData()` call. In the account profile screen it covers the mastermail read and `userList`. In the foreground cloud save service it covers image-state settings, `menuList`, `allHistoryList` and `tableList`. Wherever a member is a property rather than a method, the interface must declare it too. I need to check each interface, including UserService, MenuService and TableService, before touching the call sites. The ordering in the listener matters and must not shift. `AppData.masterMail` is set and persisted before the LOCALDB update. The sync state is set before the activities start. The GOOGLE_ACCOUNT write stays inside its try/catch, so a null current user still falls through to starting SplashCloudCheckActivity.

A test should give the listener fake service implementations that are not the Impl classes and confirm that nothing throws. It should check that the settings fake receives "mastermail", "isUserFirstLogin"="false", "USER_ROLE"="Admin" and "GOOGLE_ACCOUNT" writes. It should also check that the restaurant fake gets one update carrying the edited fields with the LOCALDB action.